The first screen's tab bar takes its titles from arrTabTitle1, but only one page is built behind them, so the titles and pages do not line up and the second tab probably has no content. Each title should open its own list page.

In initTabTitle1, setup runs only while channelNames is empty. It copies arrTabTitle1 into channelNames, adds one page from createListFragmentsOne to mNewsFragmentList, and builds the BaseFragmentAdapter from both lists when it is null. The adapter pairs pages with titles by position, so a title without a page probably goes missing from the pager, or is offered with nothing behind it. The fix is to add the page from createListFragments right after the first one. Order matters, because page two must line up with title two. Putting it inside the same empty-list guard keeps it to one add per fragment instance, even if initView runs again. I also make the comment say "page fragments".

I still need to check how many entries arrTabTitle1 has. If it has more than two, more pages are needed too. I also need to check how an adapter that already exists is told about the new page. A test should run initView twice and confirm three things: mNewsFragmentList.size() equals channelNames.size(), there are no duplicates, and the second page is the one createListFragments returns.